In the old editor, the start-time step buttons are not checked against what they announce. Stepping ahead should move the start by exactly the amount its content description states, and the matching back button should return it to where it was.

Today the editor test waits for the start field to read "1.0", then checks only that the selected length (end minus 1.0) matches the probed duration of song.mp3 less 3.0. Nothing covers the step buttons, start_time_ahead and start_time_back. A mismatch between the amount a button says and the amount it moves would go unnoticed, as would a back button that does not exactly undo the ahead button. That matters most to people who rely on the spoken description. Rather than hard-coding a step size in the test, I read the step from the ahead button's content description. That ties the spoken word to the behaviour, and a later change to the step amount will not break the test. It also means the description must be a plain number that parses as a double. I still need to check that the layout or code sets it that way.

The test clicks ahead and expects the start to be 1.0 plus that step, within 0.001. It then clicks back and expects the field to read exactly "1". The text after a step is probably formatted without a trailing ".0", unlike the initial "1.0", so this check pins that format. The existing selection check runs after the round trip. It relies on the start being back at 1.0, so it should still hold.